Events of the app's own, subclasses of the analytics event such as the one queued as "CUSTOM", cannot be reported today. Sending one directly through sendAnalyticsEvent fails with an IllegalArgumentException ("please call proper method"), and any such event saved for resend is stored but silently dropped when the queue is replayed. Subclassed analytics events should post exactly like plain analytics events, and queued "CUSTOM" entries should be resent as analytics events. Without this, app-defined events never reach the server and their callbacks report failure or nothing at all.

In sendAnalyticsEvent, ResumeEvent is routed to sendResumeEvent first. Every other event then has to pass `event.getClass().isAssignableFrom(AnalyticsEvent.class)`. That check is backwards. It asks whether the event's own class is a supertype of AnalyticsEvent, so only an exact AnalyticsEvent passes and any subclass, such as CustomEvent, throws. The intent, that only analytics events get here, needs `AnalyticsEvent.class.isAssignableFrom(event.getClass())`. I flip the operands and leave the ResumeEvent branch ahead of the check so resume events keep going down the JSON-RPC path. I also drop the remark that it "would fail" the test.

resendQueuedEvents matches the stored "type" against EVENT_TYPE_RESUME and EVENT_TYPE_ANALYTICS. "CUSTOM" entries fall into the else branch, so they never get resent. I could add a dedicated custom branch that rebuilds the subclass, but the replay already constructs `new AnalyticsEvent(event)` from the stored data. Treating "CUSTOM" as an analytics event in the same branch is enough, so I widen that condition. The rebuilt event is a plain AnalyticsEvent, so it passes the class check either way. The old warning can go: it said an IllegalArgumentException would escape the loop without counting down the latch and leave await blocked, and the corrected check no longer throws for subclasses. I update the Javadoc on the type constants and on CustomEvent to match.

trimResendQueue reads the stored queue, cuts it to maxResendEvents keeping the newest, and writes it back. More entries will now flow through the queue, and an unsynchronized read-modify-write could lose entries written in between. I make it static synchronized. Whether the other methods that append to or clear the queue lock on the same class monitor still needs a look. If they don't, they can still interleave with the trim.

A test should send a CustomEvent through sendAnalyticsEvent and check that the callback reports success exactly once. It should also check that the analytics route receives a body whose "name" is the custom event's name. Ideally a queued "CUSTOM" entry should also be shown to go out on resend and not be dropped.